When someone writes Arabic in the table chat, the chat panel shows the letters unjoined and in the wrong order. Other Arabic text in the program displays correctly. Chat lines that contain Arabic should be shaped and ordered the same way, so Arabic-speaking players can read each other.

In addMessage, ChatPanelView builds each chat line as the username, a colon and the message, then hands that string straight to a Label. libGDX fonts draw glyphs left to right in their isolated forms. Arabic therefore comes out with its letters disconnected and reversed. The project already handles Arabic through the rtllang library's ArbTextResolver, which shapes the letters and orders them right to left. Chat input is the one path that skips it. I first build the combined string. If ArUtils.isArabic reports Arabic letters, I pass it through ArbTextResolver.resolve, and otherwise I leave it as it is.

I check the whole line, not just the message, so an Arabic username gets resolved too. Keeping Latin-only lines unresolved leaves their rendering as it is now. Mixed lines, for example a Latin username with an Arabic message, go through the resolver as a whole. I still need to check how it orders the embedded Latin parts. Font scale, colour and wrap stay unchanged.

A test should add an Arabic message and check that the label's text is the resolver's output. A plain Latin message should keep its text exactly.